Across the view holders and presenters that use SmartRefresh, the library types are imported under local aliases. RefreshLayout is brought in as RefreshEvent. RefreshHeader is brought in as PullHeader. SimpleMultiPurposeListener, and in another file OnMultiPurposeListener, is brought in as Consumer. These names hide which library class is in use. RefreshEvent suggests an event object when it is really the layout, and Consumer clashes in meaning with the common functional-interface name. Readers and searches should see the real SmartRefresh type names, with no change in behaviour.

In LanraliaTopicDetailVH the refresh setup subclasses SimpleMultiPurposeListener through the alias Consumer. Its onHeaderMoving override takes a PullHeader, which is really RefreshHeader. The private onRefresh and onLoadMore callbacks take a RefreshEvent, which is really RefreshLayout. The same RefreshEvent alias appears in many other holders. In MyHomepageVH2, Consumer points to OnMultiPurposeListener rather than SimpleMultiPurposeListener, so one alias names two different library types depending on the file. That is the real cost: grepping for the library class finds only the import lines in these files, and a reader has to check the imports to learn what Consumer means.

The fix is to drop each aliased import and import the type under its own name, then use that name at every site. I am not adding project-wide typealiases, because those would keep the indirection under another name. Nothing else in these files should be called RefreshLayout or RefreshHeader, but I need to confirm there is no clash with an imported SmartRefreshLayout or a binding property. refreshLayout is a lowercase property, and SmartRefreshLayout is a distinct class, so both are fine.

Method signatures stay the same in substance, because an alias resolves to the same type. The override of onHeaderMoving still matches its supertype, and the function references passed as refresh and load-more listeners keep compiling. I still need to sweep the remaining files for leftover uses of RefreshEvent, PullHeader or Consumer. No behavioural test is needed. A clean compile, plus checking that pull-to-zoom and refresh still trigger, is enough to confirm it.